Sent goods cards in the chat list misbehave when rows are reused and on long press. A spinner can show up on a row that now holds a different, already-sent message, because a delayed show from the earlier message still fires. A card with no subtitle can keep the price of a previous card. A long press on the card can also trigger the card's click action on release. Each row should reflect only its current message, and a long press should not also count as a tap.

In bindData, for status 0 or 1 the holder posts a runnable on the main-thread handler that makes wdb_talk_sending_status visible after 200ms. It re-reads the status, but only of the captured message. List rows are recycled, so the same view may be rebound to another message before the runnable fires. The old message can still be at 0 or 1, and the spinner then appears on the new row. I will tag the status view with the message on every bind, before the status branch, so that every status path overwrites it. The runnable shows the spinner only if the tag is still that same message instance, compared by identity, and the status is still 0 or 1. I could instead cancel pending runnables on rebind, but that means keeping a reference to the posted runnable. The tag check is smaller and matches how the other send holders are being fixed.

The price has a related recycling problem. When the subtitle is empty or null, the span is skipped and tv_good_price keeps whatever text the previous card set. So the else branch clears the text. The typeface line still runs either way.

The long-click listener calls msgEvent.onLongClick and returns false. That leaves the event unconsumed, so a click can still reach the click listener of wdb_talk_chat_item_view_container on release. Returning true consumes it. The Person, Shop, JoinGroup, Vote and Feed send holders get the same spinner fix.

A test should pin down four things. A rebind during the 200ms window leaves the new row's spinner hidden. A message still sending shows the spinner when the delay ends. An empty subtitle clears a previous price. A long press does not trigger the click action.